Fragments built on the generic base fragments are full of explicit casts, such as casting mPresenter to its own presenter type. The field is already that type because of the generic parameter, so the casts are noise. They should be removed so presenter calls read plainly, with no change in behaviour.

DynamicInfoFragment extends BaseFragment<DynamicPresenter>, so mPresenter is already typed as DynamicPresenter. Even so, initPresenter returns it through a cast to DynamicPresenter, and the two attentionUse(userId, 1) calls in the follow-state handlers cast it again first. These casts have no effect on behaviour. They only add clutter, and they suggest the field is declared with a looser type than it really is. The fix is to drop them and call mPresenter directly. I am not adding a typed getter or a local alias, because the generic parameter already does that job. The same cleanup runs across other fragments with redundant presenter casts, and it also covers other casts that do nothing, such as casts on typed LiveData values or on arithmetic that is already int.

This only compiles if the base class declares mPresenter as the generic type parameter. I should still check that in BaseFragment and BaseToolBarFragment. If it compiles, the change is safe. There is no new behaviour to test, so a clean build plus the existing follow flow working as before is enough.